Maid emotion poses do not show up on Touhou Little Maid models. Bedrock-model maids and Gecko-model maids both render without the expected emotion pose. The pose should appear on both kinds of model, on top of TLM's own animation, so the emotion feature is actually visible.

The Bedrock mixin shadows a `modelMap` field on TLM's BedrockModel and injects at `@At("TAIL")` of `m_6973_`, the setupAnim method. Its injection is marked `require = 0`, so when the shadow or injection point does not line up with the target class, the failure is silent and `applyBedrock` never runs. I plan to shadow `modelMapWrapper` instead, which probably matches the `HashMap<String, ModelRendererWrapper>` field as it is named in the target class; that needs checking against the TLM jar. I also plan to inject at `RETURN` so every exit of the method applies the pose, not only the final one.

The Gecko side has a similar issue. Hooking the renderer's setupAnim probably runs before or apart from the animation processor, so the pose is either overwritten or never applied. That mixin moves to `AnimatableEntity.setCustomAnimations` at RETURN, reads the entity and current model through shadows, and guards against a null model. A test should confirm that both model types end up with the emotion pose after TLM animates them.